The province-to-city picker in the address bottom sheet builds its city menu in two separate places. One is right after the user picks a province. The other is when an existing address is loaded for editing. The two copies have to be kept in step by hand, and the same pattern in the legal-person profile screen has already drifted: after a saved profile loads, choosing a city there does not move focus the way it does after a fresh province pick. I want a single way of building the city picker in each screen, so both paths always behave identically.

In the bottom sheet, picking a province calls getProvincesCities. If that returns a list, the code creates a new PopupMenu anchored on btnCity, adds each city name, shows it, and attaches a listener. The listener resolves the tapped item through getCity, stores the result in selectedCity, updates btnCity's text when there is a match, and requests focus on editAddress. The edit-mode branch, which runs when addressObject and selectedProvince are both set, does the same construction inline with its own listener. Today those two listeners behave the same, but that is only because nobody has changed one of them yet.

The legal-person profile screen shows what happens when copies diverge. Its edit-mode listener skips the editCompanyName.requestFocus() call that the province-pick listener makes. I plan to pull the construction into one private helper in each screen. The helper builds the menu and wires the listener, and the caller decides whether to show the popup. The province-pick path calls it and then shows the popup. The edit path only prebuilds it, so the existing btnCity click handler, which calls cityPopup.show(), works without picking the province again. I am not considering a shared helper across the two screens. They differ in context source and which field they focus. A small per-class method keeps each one readable.

Edge cases stay as they are. A null city list still leaves cityPopup untouched. A title that getCity cannot match, with matching ignoring case, still sets selectedCity to null, and validation then blocks saving. The comment about that behaviour moves into the helper so it sits next to the listener.

A test should load an existing address, tap the city button without re-picking the province, and check three things: the menu lists that province's cities, the chosen city lands in selectedCity and on btnCity, and focus goes to editAddress. It should then pick a province and confirm the same outcome. For the profile screen, the test should check that focus goes to editCompanyName in edit mode as well.